When the user drags the address map, it should stop anchoring automatically, so the camera no longer snaps back. Once the camera settles, it should report the address under it. Only a real user gesture should do this. Camera moves made by the code itself should not.

The fragment registers its camera idle and move-started listeners through a `CameraListener`. It fits the markers with `MarkersBoundsTask` once the map has loaded. The camera handling is moving into `MapCallbackHolder`, which until now held the fragment for click and long-click callbacks. It will implement `GoogleMap.OnCameraIdleListener` and `OnCameraMoveStartedListener` instead. On `REASON_GESTURE` it will mark the user as interacting, flag that an address update is pending, set the anchor mode to `ANCHOR_OFF`, and tell the layer callback if one is set. On idle it calls `updateAddressFromCamera`. Moves started by the code do not touch this state.

In this file I swap both listener registrations to `MapCallbackHolder`. I keep the `RemoteException` wrapping as it is. The bounds fit becomes `CameraFitTask`, still passing the same arguments. The fragment needs the setters and `getCallBack` that the holder uses. Any remaining users of `CameraListener`, `MarkersBoundsTask` and the old click interfaces probably still need a check. Tests should pin down three things: a gesture turns anchoring off and notifies the callback, a programmatic move does not, and an idle camera triggers the address update.